The presentation counts API interface, which fetches counts from "/api/presentation/counts", is written against opaque names (w_2 for the return wrapper; f_2, k_2 and t_2 for the method and parameter annotations). Nobody reading the interface can tell that it declares a GET with an "Accept-Version: 2" header and a set of query parameters. It should be expressed directly in standard Retrofit terms, like the other network interfaces in the project, without changing the request it describes, the parameter names or defaults, or the V2 response type callers receive.

Right now getPresentationCounts is annotated with rv.f_2 carrying the path, rv.k_2 carrying "Accept-Version: 2", and rv.t_2 on each of the eleven parameters carrying names like "Connection", "FeatureType" and the various Include… flags. It returns w_2<CountsPresentationV2GetResponse?>?, with w_2 imported from nv. What these names mean is unclear from the file. From how they are used, f_2 takes a path, k_2 a header string, t_2 a query name, and w_2 wraps the response body, so they line up one-for-one with GET, Headers, Query and Response.

The problem is readability and consistency, not behaviour. Other API interfaces are moving to retrofit2.Response and the retrofit2.http annotations in the same sweep: SubscriptionbenefitsCountsApi, ProductratesApi, SubscriptionsApi, AttributesConfigApi and AffinityNetworkApi. If this interface is left on the opaque names it becomes the odd one out. Whether the rv and nv packages are still needed anywhere else is worth checking once the sweep is finished.

I plan to keep this file's existing style and only swap names. The annotations here are written fully qualified (rv.f_2 rather than an imported f_2), so I will use fully qualified retrofit2.http.GET, retrofit2.http.Headers and retrofit2.http.Query, and replace the w_2 import with retrofit2.Response. I could import the annotations and shorten them the way the sibling files do. But this one parameter line is very long, and restyling it while renaming would make the rename harder to check. Each parameter's query name, Kotlin type and null default stay exactly as they are, as does the @KotlinxSerializationApi marker and the KDoc about the pinned version.

The edge case I need to respect is nullability. The return type is a nullable Response wrapping a nullable body, and ProductratesApi likewise keeps a nullable Response. I am keeping both question marks so callers that null-check today still compile. Tightening the types would be a separate, deliberate change. The two list parameters, connections and featureTypes, rely on Query expanding a List into repeated query keys. That should be the same behaviour the old annotation gave, but it deserves confirming. The enum element types CountsPresentationV2PresentationConnectionsCountType and SubscriptionBenefitsFeatureType are probably serialized through an existing converter, and that needs a look to make sure it still applies to Query parameters.

A test should build a Retrofit instance against a mock server and call getPresentationCounts with a mix of arguments. It should assert that the request is a GET to "/api/presentation/counts", that it carries the Accept-Version: 2 header, and that it uses the exact query keys. It should check that null arguments are left out entirely and that a multi-element connections list produces repeated Connection keys. It should also check that a 200 response yields a non-null Response whose body deserializes into CountsPresentationV2GetResponse. Call sites should compile unchanged, apart from any that referred to w_2 by name.